When a ChatMessageModel is built by copying from another message, its ccd field ends up holding the source's content text instead of the source's own ccd value. Copies should carry the original ccd so that copied messages keep their data intact.

In ChatMessageModel, two copy paths take a source msg and assign each field from the matching getter: senderId, senderName, content, timeStamp, read, contentRead and so on. The ccd field breaks that pattern because it is assigned from msg.getContent(). The first path even carries a comment saying ccd ends up as the same text as content. After any copy, then, ccd silently duplicates content, and whatever ccd the source held is lost. The fix is to read msg.getCcd() in both places and to change the comment so it states that ccd now comes from the source's ccd. I am not adding any fallback to content. A null or empty ccd on the source should stay null or empty in the copy.

Some code may have come to rely on ccd mirroring content after a copy. I still need to check other callers of getCcd for that. I also need to check that the Parcelable write and read paths handle ccd on their own and agree with this change. A test should copy a message whose ccd and content differ through each of the two copy paths. It should then assert that the copy's ccd equals the source's ccd and that content is still copied unchanged.